The RegisterRequest JSON adapter does not fit Moshi's JsonAdapter contract. Its toJson takes a JsonOutput from a separate json package instead of Moshi's JsonWriter, and neither toJson nor fromJson declares the IOException that Moshi's reader and writer can throw. The adapter should override Moshi's methods properly so it compiles and serializes register requests.

Right now RegisterRequestJsonAdapter extends Moshi's JsonAdapter but overrides toJson with a JsonOutput parameter imported from json.JsonOutput. That signature cannot override Moshi's toJson(JsonWriter, T). fromJson already takes a JsonReader, but it calls reader methods without declaring IOException, and Moshi's own methods throw it. I could adapt the JsonOutput type or add a bridging overload. The simpler fix is to take com.squareup.moshi.JsonWriter directly, import java.io.IOException, and add throws IOException to both methods.

The sibling adapters need the same treatment: RefreshTokenRequest, TokenResponse, UserInfoResponse, LoginCodeRequest and AddToWatchListRequest. Some of those also use short method names such as f, b, k, S, U, Y and i, which I'll replace with the named Moshi calls. Here the bodies already look conventional, so only the signatures and imports change. The existing null-request behaviour stays as it is, throwing and pointing callers to nullSafe(). A test should round-trip a RegisterRequest through Moshi and check that writing null still throws unless the adapter is wrapped in nullSafe().